The userLabel length bounds (0 to 128 characters) are typed as bare numbers at every create and set path in VpnInterface and many other MO implementations. They should come from each MO's model definition instead. Then the limit lives in one place, create and set cannot drift apart, and a model change does not mean hunting down scattered literals.

In VpnInterfaceMoImpl, userLabel is validated twice. The create path calls checkAndGetStringAttributeWithLength with 128 and 0. The setAttributes branch calls checkStringWithLength with the same 128 and 0. Comments in both places note that the two apply the same limit, which only shows that nothing ties them together. The same pair of literals is repeated across Subrack, Program, AccessControlList, SwitchInternalLink, Repertoire and other MOs. The bounds belong to each MO's model class. So I'm referencing VpnInterface.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I'm not adding a private constant in this class, because that would still duplicate the model and leave the other MOs inconsistent.

The argument order matters: max comes before min, as in the existing 128, 0 calls. The constants must go in that order, not swapped. The VpnInterface model type may need an import, and the constants have to exist on it with the values 128 and 0, so behaviour stays the same. The comment wording that still says 128 probably needs a look. Tests should pin that a 128-character label is accepted and a 129-character one is rejected, on both create and set, and that an empty label is still allowed.